The test helper that drives the file-chooser jobs (open, save, import) runs each job on an ordinary background thread. The menus run these jobs on the Swing event thread, so the test exercises a path users never take and can miss threading faults. The helper should run the job the way the menus do, and it should still report the job's failure.

Today `choose` starts a plain `Thread` that calls `job.run()` and stores any exception in a one-element array. It then polls for a showing `JFileChooser`, sets the file and approves on the event thread, and waits with `t.join(30000)` before rethrowing the stored exception. A job that behaves on a worker thread can still deadlock or misbehave when it opens its own modal chooser from the event thread, and that is where the menus call it. So the test proves less than it seems to.

I'll wrap the job in a `FutureTask<Void>` and post it with `SwingUtilities.invokeLater`, not `invokeAndWait`. `invokeAndWait` would block the test thread until the modal dialog closed, and nothing would be left to find and approve the chooser. The modal dialog pumps events, so the approval posted by the test still runs. I then call `t.get(30, TimeUnit.SECONDS)` and unwrap an `ExecutionException` to its cause, so the job's own exception reaches JUnit. A timeout now fails the test with a `TimeoutException`. The old join simply went on silently. The cast of the cause to `Exception` assumes the job throws only exceptions and not errors, which probably deserves a look.